Two local attachments created in quick succession can get the same local id. Because files are named by these ids, the second file can overwrite the first, and an attachment is lost. Ids requested back to back should always be distinct, so each attachment keeps its own file.

Right now generateLocalAttId formats the current Calendar time with the pattern "yyyyddMMHHmmssSS". The comment even admits the result is only a local time string, not a unique id. Two calls landing in the same millisecond return identical strings, so whatever names files by this id collides. I'll keep the format, since existing names and anything parsing them probably depend on it. Instead, I'll remember the last millisecond handed out in a static field and take the larger of the current time and that value plus one, which bumps a repeat forward. Making the method synchronized keeps two threads from reading the same stored value.

One caveat: the pattern ends in "SS", so it's worth checking whether SafeSimpleDateFormat shows full milliseconds there. If it doesn't, ids one millisecond apart could still format alike. A clock that steps backwards simply keeps advancing from the stored value. The test should call the method twice back to back and assert the two strings differ.